The drawingml picture element class in com.lanrobex.office.drawingml.picture is named Picture2, and the "2" suffix carries no meaning. It is the only model for the pic element in the picture namespace, yet the name suggests that a second or newer variant exists. That misleads anyone reading the DOCX drawing conversion, the graphic data model, or the parser code. Rename the class to plain Picture across the codebase, including comments and parameter names that mention the old name. Behaviour, serialization and the public fields must stay exactly as they are.

Today the pic element is modelled by Picture2. Its own documentation calls it the picture element in the drawingml picture namespace, and it writes its children back in the order addChild received them. GraphicalObjectData holds one in its picture field. PicParser builds one and passes it to a PicListener. GraphicDataHandler stores it, and PictureNonVisual's javadoc refers to it. In this converter, the inline and anchor paths each read inline.docProperties.graphicData.picture or anchor.docProperties.graphicData.picture into a Picture2 local. buildBorders takes one as a parameter, and two more places read the picture to look at shapeProperties.transform2D. The "2" says nothing about the class and only suggests a sibling type.

The cleanest fix is a pure rename to Picture, keeping the same package. I considered leaving Picture2 behind as a deprecated subclass or alias, but the class is small and every caller can be updated together, so that would only keep the misleading name alive. The rename has to cover the class declaration and the cast inside writeTo. The comment there about the cast throwing needs updating too. It also reaches the imports and field types in GraphicalObjectData, GraphicDataHandler and PicParser. PicListener.accept's parameter name goes from picture2 to picture. Prose in PicParser, GraphicDataHandler and PictureNonVisual needs changing as well. In this file only the import, the local declarations and the buildBorders signature change. The null checks on picture, shapeProperties and transform2D stay as they are.

One thing to watch is name collisions. Any other class called Picture that is imported alongside this one in these files would clash, so I still need to check for that across the project. Nothing here needs new tests. The existing tests should still pass: a DOCX with an inline and an anchored picture should keep its borders and transform handling. The pic element should still serialize in the picture namespace with its children in their original order.